The token refresh request in HttpClientAuthTokenManager refers to the auth circuit-breaker attribute as a member nested under the Ktor Auth plugin. That reference fails against the Ktor version the project builds with. The refresh call has to compile again, and the Auth plugin must still leave that request alone.

Right now the refresh call posts to /api/v4/auth/refresh-tokens. It sends the old refresh token as a Bearer header and sets Auth.AuthCircuitBreaker in the request attributes. That attribute is what keeps the Auth plugin from intercepting the refresh request and sending it into another refresh. The Ktor auth API in use exposes this key as a top-level AuthCircuitBreaker in io.ktor.client.plugins.auth, not as a member of Auth. So the qualified reference no longer resolves. The same kind of API drift probably explains the other build fixes going in alongside this one, such as the Koin scopeRegistry access.

The fix imports the top-level key and uses it directly. The Auth import was only there for this reference, so it goes. The request behaves as before, and the idToken branch and the rest of the request stay as they are. A test should check that a refresh request carries the circuit-breaker attribute and is not retried through the Bearer provider's refresh path, so a 401 on refresh does not loop.